At checkout a sale with a member attached still offers only cash and the ordinary pay ways. The cashier cannot take one of the member's discount coupons, or a coupon whose code the customer gives. The member cannot pay with points either, even when their account allows it. Lines charged to the member's times card are counted as money still to pay, so the committed payments come out wrong. Members should be able to use coupons and points at the till, times-card lines should be booked to the times-card way, and the receipt should show any coupon discount.

Today the pay screen builds its list of ways from the Payments table. Cash goes first, and after it only the codes that isOfferedWay accepts. A comment says the coupon and card ways are deliberately not picked. Because of that, a member sale (type 1, MemberInfo.MemberId non-zero) gets no coupon or points option. In commit, billMoney sums every line's saleMoney, and odd is billMoney minus mTotalNeedPay. Any line flagged isCard is therefore part of the gap between the lines and what was paid, and it falls into the small-change rounding flow. The times card never appears as a payment.

I will widen the filter for type 1 with a member. DiscountCoupon is always offered, and Score only when MemberInfo.isPaidByScore is set. The || and && have to group so that isPaidByScore limits only the points way and not the coupon. For coupons I will reuse DiscountCouAlertDialog rather than build a new picker. It already lists a member's coupons against the bill's items, so I pass it the member code, the lines and remainAmount(). On sureComsume the coupon's face value is paid through doPayMoneyWithPayWay, with the coupon code in the card-number slot. The value also goes into a running couponAmount. The dialog's scan callback stays empty because the code is typed. That means the dialog must validate a typed code that is not the member's. Its verifyDiscountCoupon body is empty now, so I am filling it in and showing a validated coupon for choice. MemberHttp also has to post 1002 on a null response, so a refused code is answered instead of leaving the dialog waiting.

Points are priced at the member's rate. ExchangeScoreForPaying points are worth ExchangeScoreWorthAmount. The points needed are money times that ratio, rounded to four places and then ceiled, so a fractional point is never given away. If that exceeds remainScore I show "积分不足，可用积分" with the balance and stop. The points go to doPayMoneyWithPayWay in the score argument, where 0 was always passed before. When the bill is posted, a flow with a non-zero PayScore writes PayScore with the same sign as PayAmt, so refunds flip it too.

For times-card lines I book at commit rather than when a line is added. The card pays them whatever else happens, and commit is already where the rounding flow is made up. I sum cardMoney over the isCard lines and take it out of odd. If no Tmc flow exists yet, I add one for cardMoney. If the Tmc way is not set up I alert "未设置次卡支付方式" and do not commit, much as the rounding way is handled. A check that a flow's PaymentCode is already Tmc keeps a retry from adding it twice.

On the success intent, when couponAmount is positive, I pass the coupon's face value both as the coupon pay amount and as the discount. I also pass whether it covered mTotalNeedPay. How PaySuccessActivity reads these still needs a look. Whether the dialog caps a coupon above remainAmount() also needs checking. Otherwise the face value could exceed what is left and push the bill into overpayment.

Tests should cover several cases. A member sale shows the coupon way, and shows points only with isPaidByScore. A non-member sale shows neither. The points count is ceiled at the rate, and the shortfall message appears when the balance is low. PayScore is posted with the right sign. A bill with card lines gets exactly one Tmc flow and no spurious rounding flow. A typed coupon code that is refused now gives an answer.